The loading indicator's end-of-animation callback extends an unclear base class `c2.c_2`, overrides a method just named `a`, and posts an opaque `androidx.activity.l_2(26, ...)` runnable. Nobody can tell what it hooks into or what it does when the animation finishes. It should plainly subscribe to the drawable's animation-end event and restart the indicator's animation while it is still meant to be animating.

Right now `LoadingIndicatorTarget` extends `c2.c_2` and overrides `a(Drawable)`. When called, it checks the drawable is non-null and, only if `indicator.animating` is true, posts `new androidx.activity.l_2(26, indicator)` to the view. I can't see what that runnable does from its name. It is probably a restart of the animated drawable, because this fires when an animation ends, but I need to confirm that before replacing it. The arriving drawable is deliberately not applied here. I'll keep the null check and the guard on `animating`, so a stopped indicator never gets revived.

I'll extend `Animatable2Compat.AnimationCallback` directly and override `onAnimationEnd`, which names the contract honestly. For the restart, a lambda that posts `getAnimatedDrawable().start()` is clearer than another numbered runnable class. Posting rather than calling `start()` inline avoids re-entering the drawable from inside its own callback.

Other code needs updating too. `AnimatedLoadingIndicator` must expose `getAnimatedDrawable()` and register this callback through `registerAnimationCallback`. Any uses of the old types need to be migrated.

A test should pin down three behaviours: the animation restarts after an end while `animating` is true, nothing is posted when it is false, and a null drawable still throws.